The editing screen's code is hard to follow because of misleading and cryptic names. The method that cuts a photo to a shape's outline is called a "frame" mask, even though it uses the shape mask resources and is driven by the shape index. Frames are a separate feature on the same screen, so the name suggests the wrong thing. Many locals and parameters are terse or opaque as well: fr, epb, sv, catnm, resid, pos, linearLayoutManager1 and 2, rv2Horizontal, underscore-prefixed dialog views, and text sticker arguments named after unrelated concepts. The names should say what each thing is, with no change in behavior.

The masking method takes an index and a bitmap and decodes AppConfig.shapeMaskIds at that index. It scales the mask to the bitmap's width and height, draws the photo, then draws the mask with a DST_IN paint into maskedBitmap. Every caller passes a shape index: this.shapeIndex when a new ShapeView is added, selectedFrame in the effect preview callback, the shape item's index in the shape tap listener, and the selected shape's index in the effect listener. Nothing about it touches frames. Meanwhile frameBitmaps, frameRecycler and frameMenu are a separate frame feature. The current name applyFrameMask suggests the method belongs to that feature, and that is wrong.

I will rename it applyShapeMask. Its parameters become maskIndex and photo, and its doc comment and the preview callback's comment follow the new names. Because the method is package-visible and called from other classes, the shape tap listener and the effect listener have to be updated in the same step. The shape tap listener's comment should say "shape mask" too. I will search the project for any other caller of the old name before finishing, so nothing is missed.

The rest is local naming. In the frame loop, fr becomes frame. The preview callback's epb becomes preview. The dialog views lose their underscores and become checkBox, titleText and messageText. The three layout managers get names that say which recycler they serve: shapeLayoutManager, frameLayoutManager and effectLayoutManager. sv becomes shapeItem. In addClipArtFromCategory, catnm, pos and resid become categoryName, position and resourceId, and its doc comment is reworded to match. The addTextSticker parameters textPatternSticker, patternURIType, signatureTextColorStrip and signatureColorType become patternPosition, patternEnabled, shaderPosition and shaderEnabled. That matches how they feed setshader and setColorCombinationShaderAddText. The callback method named c belongs to an interface in the lyrebird library, so it cannot be renamed here. I leave it alone and only rename its argument.

I am deliberately not touching behavior, even where the code is odd. The preview callback passes selectedFrame as the mask index. A variable name mismatch like that is suspicious, but changing which index is used would be a functional change, not a rename. The null case in the masking method is kept as it is: with a null photo it still returns whatever maskedBitmap held from the previous call. The clip-art method also keeps its current outcome. An unknown category name leaves resourceId null, unboxing it throws, and the exception is swallowed. The comments keep describing all of this accurately under the new names.

The main risk is a missed reference, since a leftover applyFrameMask call would stop compilation. Anonymous inner classes that capture the renamed locals also need checking, because final locals such as checkBox, titleText and messageText are used later in the dialog code. A shadowing clash is another risk. I should confirm that no field is already called shapeItem, preview, frame or position where a renamed local would hide it in a way that changes meaning.

For testing, there is no behavior to assert beyond equivalence. The build must compile, and the existing flows must behave as before: adding a shape, tapping a different shape thumbnail, applying an effect, adding clip art from each of the eight categories, and adding a text sticker with pattern and shader options. A useful check is that the masked output for a given index and bitmap has the photo's dimensions and uses the same shapeMaskIds entry as before.